The SDK starts its Facebook screens (login, logout, guest upgrade, page and share flows) with startActivityForResult using a hardcoded request code of 501. The same literal appears in the Naver, Google and OBB flows. A host game that already uses 501 for its own activity results can end up with the two clashing in onActivityResult, and a magic number repeated across many call sites is hard to audit or change. Every SDK-launched activity in the Facebook flows should use the SDK's single request code instead of a bare literal, and the other modules should match.

Right now each Facebook entry point in PgpFaceBook builds an Intent, sets flags and extras such as sns_action, char_name, page_id or share_url, grabs the current activity from PgpLink.getCurAct(), and calls startActivityForResult with 501. That value is typed out at five sites in this class alone. The same 501 also appears in PgpNaver, PgpGoogle and ObbFilePlugin. The result side presumably checks for that code, so the number is a contract spread over many files with nothing tying the copies together.

I'm replacing each literal with Pgmp2Sdk.getInstance().ON_ACTIVITY_REQUEST_CODE_PGMP, read from the SDK singleton this class already uses for isDebug(). I could add a private static final int in PgpFaceBook, but that just moves the duplication: every module would have its own copy and they could drift apart. Reading the shared value from Pgmp2Sdk keeps one source of truth. Whatever handles onActivityResult probably needs to compare against the same field, and I still need to confirm that. The surrounding try/catch and debug logging stay as they are.

There are edge cases. Pgmp2Sdk.getInstance() is now called inside each try block. If it ever returns null there, the existing catch will not swallow the failure, because it calls Pgmp2Sdk.getInstance().isDebug() too and will throw again. The Naver comment points out that 501 is shared with the guest upgrade flow and that results are told apart by the apiName extra. Centralizing the code doesn't change that, so the handlers still rely on the extras. Keeping that comment accurate means it should mention the shared constant rather than 501. A test should launch each Facebook action and check that the request code passed to startActivityForResult equals the SDK field. It should also check that the result is still routed correctly by its sns_action or apiName extra.